On the flight status screen, changing tabs does not reliably switch the search button: the airport and flight-number buttons should swap to match the selected tab, and the matching screen should be tracked, but the tab listener is not hooked to the pager's page-selected callback. Swiping or tapping a tab should show the right button, and the screen should use the activity's one accessor for each button.

The listener extends ViewPager.SimpleOnPageChangeListener, but its handler is a method named b(int), an unclear name that is not onPageSelected. The pager probably never calls it when a page is selected, so the buttons stay as the fragment set them at creation and the tab-switch tracking is lost. The fix is to override onPageSelected itself and keep the body: look up the title resource with getResourceId(i, 0), show the number button and hide the airport button for flightstatus__flight, do the reverse for flightstatus__airport, and track the matching screen. Matching by title rather than by position stays, so reordering tabs still works, and a missing entry still gives 0 and touches nothing.

While here I drop the static helpers taking the activity, CheckFlightStatusActivity.getTabTitles and the static button getters, in favour of the activity's tabTitles field and its instance getAirportSearchButton and getNumberSearchButton. The by-number and by-airport fragments move from the getXxxButtonField accessors to the same getters, so the activity needs one public getter per button. A test should select each tab and check both buttons' visibility and the tracked screen id, and also an index with no title resource, where nothing should change.